The MidiPlayer constructor and setVolume pack an assignment and a method call into one parenthesized expression, which makes them hard to read and step through. They should read as plain sequential statements, and playback and volume behaviour must stay exactly the same.

Right now the MidiPlayer constructor assigns the result of Manager.createPlayer to this.player inside parentheses and calls realize() on that same expression. setVolume does the same thing: it declares a final VolumeControl with no value, then assigns and calls setLevel(level) in one expression. Both work, but the style hides the assignment. It also makes it awkward to set a breakpoint or see in a stack trace whether creation or realization failed.

I'll split each into an assignment followed by a separate call. The final local in setVolume can be initialized at its declaration. The order of operations stays the same: create, realize, setLoopCount, prefetch. Since all of it stays inside the same try, exception handling does not change. A null control from getControl still fails at setLevel just as it does now. No other code needs to change. A test, if any, should check that a player built from a valid resource is realized and prefetched with the given loop count, and that setting the volume reaches the VolumeControl.